The address-selection result handler parses server responses with JSON types whose names, c, a_2 and d.a, are unclear and tell a reader nothing. Other address screens share the same problem. I want this handler to use the standard json-simple object, array and parser types, matching the shared JSON helpers it calls. The city and district lists must fill exactly as they do now. This matters because anyone reading or debugging the city and district loading cannot currently tell what these objects are, and the handler has to keep compiling against the shared helpers.

For message 1000, the handler parses the response string with d.a and casts the result to c. It then steps into the outer "data" object and reads "code". When the code is 0, it goes into the inner "data" object and walks the "city" and "district" arrays, which are of type a_2. Each element becomes an AreaItem, and its name is added to the matching list at the same index. Message 1002 does the same for districts alone. The logic is sound. The trouble is that c, a_2 and d.a are unclear names.

The shared helpers getMap, getArray and getInteger are moving to org.json.simple JSONObject and JSONArray. This handler has to follow, or it stops compiling. I could go back to the old names or wrap the library in local aliases, but that keeps the unclear names alive. The sibling handlers, such as the address message handler, the default-address callback and the status callback, are switching to json-simple in the same pass, so this file should match them. I use imports here instead of fully qualified names because this file already imports its JSON types at the top. I replace d.a with JSONValue.parse and each cast to c with a cast to JSONObject.

The control flow stays as it is, so the edge cases are the helpers' current behaviour. If the outer or inner "data" key is missing, getMap returns null. getInteger on a null map gives 0, which the switch treats as success. getArray on a null map, or on a value that is not an array, returns an empty JSONArray rather than null, so the loops just do nothing. json-simple parses whole numbers as Long, and getIntOrDefault handles Long, so reading "code" should still work. If the parser returns something other than an object, for example a top-level array, the cast would probably throw. I still need to check what JSONValue.parse returns for malformed text in the json-simple version the build uses. AreaItem.parse must accept JSONObject, and I need to check that separately, along with any other callers of the old types in files I haven't opened yet.

A test should send a 1000 message whose body nests code 0 in "data" and the city and district arrays in "data.data". It should then assert that cities and cityNames are the same length, that districts and districtNames are the same length, and that the names appear in server order. A 1002 case should do the same for districts. A response without the inner "data" object should leave the lists unchanged and not crash.